The test for the me tab keeps its own private helper for uploading ID-card and face images. The shared test base class already offers the same upload. The two copies can drift apart, and a change to how uploads work in tests would have to be made twice. The me tab test should use the shared helper so there is a single definition.

In MeTabTest, the private upload(name, type) writes the file name as bytes into a file in the app's cache directory. It calls account.uploadFiles with that one file, then awaits event 0x10000050 + type and reads the "id" field from the result. ServerTestBase already has a protected uploadFile(name, type), documented as uploading a small file of type 1 front, 2 back, 3 face or 4 video and returning its id. It is probably the same logic, though I should check that its await code and payload really match before I switch. If they do, I delete the private copy and call uploadFile for front.jpg, back.jpg and face.jpg in the CardSubmitter submission.

This is part of a wider cleanup of the base class. The inline task-list setup in the main-screen helper and the mainOnTop helper that openMeTab calls move to a generic onTop(Class), and type(root, id, text) delegates to a single-field type. No test behaviour should change. profileComesFromTheServer should still get retcode 200 after the card submission and should still see the name on the next login.